The shop decoration screen builds its template gallery from image URIs that point at fixed numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the gallery can show the wrong template picture or fail to load one. The three template thumbnails — the "jianyue", "chuang" and "dian" styles — should always resolve to their own images, whichever of the gallery's branches builds the list and however the resources are renumbered in future builds.

In ShopDecorActivity, each GrallyBean gets its picture through setPic with a string of the form "android.resource://" plus the package name plus a slash and a number. The numbers in use are 2131493046, 2131493047 and 2131493048. They go with types 2, 1 and 3, and the pairing is the same everywhere. The full three-item list is built near the top of the class. Further down, four branches build either two-item subsets or the full three-item set.

The problem is that those integers are generated R values from a single build. Android's aapt assigns mipmap IDs by sorting resources within their type. Adding any new mipmap or removing one can shift every ID after it. Once that happens, the URI points at some unrelated drawable, or at nothing. Nothing fails at compile time, so the break stays hidden until someone opens the screen. I need these references to follow the resources themselves, not a snapshot of their IDs.

The direct fix is to build the same URI from the R constants. Type 3 uses R.mipmap.modle_jianyue, type 2 uses R.mipmap.modle_chuang, and type 1 uses R.mipmap.modle_dian. I'm going by the type pairing here, since the old numbers only hint at which resource they meant. I should check the mipmap folders to confirm those three names exist and are what each template should show. Concatenating the int into the string keeps the URI format exactly as it was. Whatever loads GrallyBean.getPic sees the same shape of value, so the adapter and image loader need no changes. I could also switch the bean to carry a resource int, or build the URI with Uri.Builder or ContentResolver constants. Either option touches GrallyBean and its consumers, which is more than the problem needs. A small local helper mapping a type to a URI would remove the repetition. It would also change more of the file's structure than I need to fix the bug, so I'll keep the edit to the literals.

Every occurrence has to change, not just the first block. That means the initial three-item list and all four later branches, which between them use each template several times. Missing even one leaves the bug in place for that path. After editing, I'll search the file, and probably the rest of the project, for leftover "213149" literals or other hardcoded android.resource paths. Other screens may have copied the same pattern.

One edge case is getPackageName when the applicationId differs from the R package, as with build flavors or suffixes. In that case the android.resource URI still resolves by the installed package name plus the ID, which is what the code already relies on. The mapping of types to images is unchanged, so the selection logic that reads getType is unaffected. The order of items in each list also stays as it is.

A test should check that each GrallyBean's pic ends with the matching R.mipmap value for its type: 3 with modle_jianyue, 2 with modle_chuang, 1 with modle_dian. It should do this for the initial list and for every branch. Ideally an instrumentation check would also confirm that each URI resolves to a drawable through the ContentResolver. That way a future resource rename breaks the test, not the screen.